On the order lists, rows are reused as you scroll, and some rows show buttons that belong to a different order. An untaken order can keep the centre action area from a previous row. A taken order that does not support transfer can still show "订单转出". A finished, unrated order's "未评价" button can still respond to taps with the previous row's action. Each row should show and respond with only its own order's buttons, however the list reuses its views. Otherwise staff see actions that don't apply and may act on the wrong order.

onBindViewHolder configures the buttons on each row with branches. Several branches set a property only on the path where it applies. The llCenter block is made visible and wired to open OrderParkActivity in one case, but nothing hides it otherwise. In the taken-order section, btnLeft gets the "订单转出" text and a listener that opens OrderTurnActivity only when getSupportTransfer() is "1", with no else. A later branch around the parking photo can also leave llCenter as the previous order set it. In the finished section, the "未评价" path sets the text but keeps whatever click listener the recycled button had, probably the "查看评价" one. Because RecyclerView hands back views exactly as the last bind left them, every property a branch skips carries over from the previous order. The method's doc comment already admits this.

The fix I want is local. Every branch that shows or wires a view gets a matching else that hides it or clears its listener. The transfer branch also sets btnLeft to VISIBLE explicitly, because another order may have hidden it. I'd rather do this than reset all views at the top of the bind. A blanket reset would have to know each view's default state in every status section, which risks hiding rlRight or btnLeft where a later branch expects them to stay. Pairing each branch keeps the intent readable. I'll rewrite the doc comment to describe the corrected behaviour.

A test should take a row already bound to one order, bind it again to another position, and check the result. An untaken order without the centre action must have ll_center gone. A non-transfer taken order must have btn_left gone. A transfer one must have btn_left visible and ll_center gone. The "未评价" button must have no click listener.